The checkout tips dialog declares its view fields with a bare @BindView that names no view id. ButterKnife cannot bind them to the layout's views. Each field should point at its matching view in the tips layout so the dialog can find and wire its radio group, input and buttons.

Right now CheckoutTipsDialogFragment marks six fields with @BindView but gives no resource id: rgCheckoutTips, tvCheckoutTipsCurrency, etCheckoutTips, tvCheckoutTipsNegative, tvCheckoutTipsPositive and tvCheckoutTipsTitle. ButterKnife needs the id to know which view to look up, so these fields have no source. The same gap runs through other screens, such as HomeAdvertDialogFragment, OrderListActivity, PayResultActivity and RefundOrderDetailActivity. There the fix is to give each annotation its R.id. I'll do the same here for consistency, rather than switching to manual findViewById calls.

The ids follow the field names in snake case: rg_checkout_tips, tv_checkout_tips_currency, et_checkout_tips, tv_checkout_tips_negative, tv_checkout_tips_positive and tv_checkout_tips_title. I still need to confirm that the dialog's layout defines exactly these ids. I also need to confirm that R is imported in this file, since BankCardListActivity needed that import added. A generated ViewBinding for this dialog, if one exists, must use the same ids. A test should open the dialog and check that every bound field is non-null.